Several UI classes, including the bottom menu dialog, look up their layouts, view ids and colors through a class named `b` with nested members like `b.l`, `b.i` and `b.e`. It is unclear what that class is, and the code is hard to read. Every resource reference in these classes should go through the app's own `com.sc.lazada.R` under its normal names (layout, id, color, style, styleable). Behaviour must stay exactly as it is.

Right now `MenuBottomDialog` imports `com.microsoft.clarity.fe.b`. In `onCreate` it sets its content from `b.l.globalui_dialog_menu_bottom` and finds the list with `b.i.recycler_view`. The adapter inflates rows from `b.l.globalui_item_bottom_dialog_menu`. When a menu item has no color of its own, the fallback text color is `b.e.oblaren_major_text_color`. The resource names are readable, but the kinds are hidden behind single letters. Reading the call sites, `l` is used for layouts, `i` for ids and `e` for colors. In the related classes, `q` is used with `obtainStyledAttributes` (styleable) and `p` with `setTheme` (style).

I'll import `com.sc.lazada.R` and map each reference to its usual inner class, keeping the resource names the same. I'm choosing this over adding an alias or a local constants holder, because the generated R class is the standard home for these names. With R, the IDE and lint can check references directly. The same swap has to happen in `SmallTabView`, `OblarenDateRangePicker`, `RatingGuideDialog` and every other class that still imports `b`. The `com.microsoft.clarity.oj.l` import in `SmallTabView` is a different class and stays.

One thing needs a look. Some ids, such as `mtrl_picker_header_selection_text` and `date_picker_actions`, probably come from the Material library. If the build uses non-transitive R classes, those ids may not appear in the app's R. Every name also has to resolve in R with the same kind I infer from its call site.

A test should open the bottom menu dialog and check three things: the layout inflates, the recycler view is found, and an item without a color gets `oblaren_major_text_color`. `SmallTabView` attribute defaults should also read the same as before.